On a device that is not a smart POS, choosing the NATIVE printer type leaves the printer service with no usable driver, so printing an X report does not end cleanly. It should behave like disabled printing and report "printing is off" instead.

Today NativePrinterDriverFactory.create returns null whenever SmartPosUtils.isDevice() is false. In updatePrinterModule, NATIVE hands over the native driver alone, per the comment there. So off a smart POS, printerService.driver ends up null, and a later printReportX has nothing to call. The cleanest fix is for the factory to return a DisabledPrinterDriver off-device, so every caller gets a real driver. I would rather do that than special-case NATIVE in the dispatcher.

That change breaks the combining rule here. It checks nativeDriver != null, which would now always be true. ATOL or SHTRIH_M off-device would then be wrapped in a CompositePrinterDriver together with the disabled driver. So the condition has to ask SmartPosUtils.isDevice() directly. External drivers should stay unwrapped off-device, and the native driver should still be combined on a smart POS. The comments need updating to match. A test should switch to NATIVE on a non-smart device, run printReportX, and expect "printing is off". It should also check that SHTRIH_M still yields a plain ShtrihMPrinterDriver.